The confirmation dialogs in the YanXiShe lesson tests are exercised blindly. Today the tests look up the confirm button by view id and click it. Nothing checks that the dialog asks the right question, such as "您确定要删除点评吗？" or "确定给该作业3分评价?". Nothing checks that its buttons are actually laid out and tappable. A dialog with wrong text, or with zero-width buttons, would still pass. The tests should check what a user sees in these dialogs and tap the visible "确定" button the way a user would.

Right now, after tapping the trash can or setting the rating to 3, both tests call confirmDialog() and then findViewById(R.id.tv_confirm).performClick(). performClick fires the listener whether or not the view was ever measured. The prompt text is never read. So these tests show that the delete and rating flows reach the backend. They do not show that a user is asked the right question or could find the button.

I want to work from the dialog window's decor view instead. I'll idle the main looper so layout runs, then find views by their visible text with the withText helper from MallScreens. For the delete flow I'll assert three things: the prompt "您确定要删除点评吗？" exists, "取消" has non-zero width, and "确定" has non-zero width. Then I'll click "确定". For the rating flow I'll assert "确定给该作业3分评价?" exists, then check and click "确定". Matching the exact string ties the check to the rating of 3 that the test sets. Keeping the id lookup and only adding width checks would be simpler. But it still wouldn't check the text a user reads. Finding by text also keeps the test working if the ids change. I'm not certain a dialog's decor view is laid out before the looper is idled, which is why I idle first.

I need imports for Looper, assertNotNull and withText. The rest of each test stays the same. It still waits for the trash icon to go away and the row to be deleted, or for the "评分成功" toast. The login test is getting the same kind of visibility check on its submit button, so this keeps the two test files consistent.